The store's wallpaper tab has only a category page and a latest page. The live wallpapers that the store config lists are never shown to users, so no screen lets anyone browse, preview or apply a video live wallpaper. The tab should gain a live-wallpaper page that shows the config's entries and lets users tap one to use it.

Today ThemeConfigService can load the config JSON and pull out the plain wallpaper list, but nothing reads its "live_wallpapers" array. The grid adapter, WallpaperAdapter, already draws WallpaperItem cells and starts the video preview, yet no screen feeds it. The existing video test has to assemble a cell by hand for exactly that reason. I'll add a parser next to parseWallpaperList that turns each entry into a WallpaperItem. It requires "type" and "name", and reads image_url, download_url, video_url and count with the opt getters, so absent fields come back empty or zero. For an empty config it returns an empty list, and on a JSONException the entries parsed so far, rather than null, so the caller can always hand the result to the grid.

In WallpaperTabActivity I'll load the config once and parse both lists from it. The live items should reach the new page even when the plain wallpaper list is null, so that early return has to move below the live update. A test should open the live page, tap the video "sea" cell, and reach VideoPreviewActivity.